The Koin factories for the billing chain (PurchaseManager, BillingManager, TrialManager, StringProvider, MessageTranslator, SupportDialog and others) refer to the container through short, unclear type names such as org.koin.core.i.a_2 and a method called b. Nobody reading them can tell what the types are, and they probably do not line up with the Koin API the app builds against. The factories should use Koin's normal scope, parameter and qualifier types and its ordinary lookup. Every dependency should still resolve exactly as it does today.

Right now createPurchaseManager takes a receiver typed org.koin.core.i.a_2 and a parameter typed org.koin.core.f.a_2. It declares its null qualifier as org.koin.core.g.a_2 and fetches BillingManager, TrialManager and StringProvider through receiver$0.b(kclass, qualifier, parameters). invoke casts its two Object arguments to the same two unclear types. I can't tell what these names are meant to be, and they probably won't match Koin's published classes. I'll express the same calls as Scope, DefinitionParameters, Qualifier and Scope.get, which are the names Koin users already know.

I'll keep everything else exactly as it is. The qualifier and the parameters Function0 both stay null, the lookup order stays the same, and PurchaseManager is still built from the same three inputs. Adding a wrapper or alias that keeps the old names would only hide the problem. The casts in invoke have to change along with the method signature, or the call in invoke would not compile. For the same reason, every factory that takes part has to switch at once: BillingManager, TrialManager, StringProvider, MessageTranslator, SupportDialog, and probably others. The module definitions that register these lambdas still need a look to confirm they pass a real Scope and DefinitionParameters.

A test should start one container with both modules loaded and Context supplied. It should resolve PurchaseManager and SupportDialog without error. It should also check that TrialManager and StringProvider receive the same RemoteConfigManager instance, as the comment says.